The homework level adapter no longer compiles against the shared base view holder: its `getView` calls on the level name cannot resolve a view type, which breaks the homework module build. The level list should build again and highlight the selected or locked level exactly as before.

In `HomeworkLevelAdapter` the bind code calls `holder.getView(R.id.levelName)` with no type argument. It then calls `setBackgroundResource` with the primary stroke shape when the row is selected or the selection is locked. Otherwise it calls `setBackgroundColor` with white. Other adapters, such as the course table and the new exam course adapter, now call `getView<View>`. So `BaseViewHolder.getView` is probably generic over the returned view type. A bare call gives the Kotlin compiler nothing to infer the type from, because the result is used only as a receiver.

The fix is to pass `View` explicitly and import `android.view.View`. Both calls only need a plain `View` for the background setters, so a more specific type such as `TextView` would be unnecessary. Casting the result myself would be noisier. The selection logic and the click handler stay as they are. Any other adapter in the module that still calls `getView` without a type argument probably needs the same change. The check that matters is that the module compiles. A UI test could also confirm that the selected or locked row gets the stroke background and the others get white.